Pinch-zooming this zoom layout feels wrong: the scale runs away from the fingers and does not track the pinch distance from where the gesture began. Also, when a zoom animation is interrupted, the parent still jumps to the old scroll target. Both should behave predictably.

On the second pointer down, handlePointerDown records startSpan, but savedScale is overwritten with the current scale on every move after clamping to minScale. If the move handler derives the new scale from savedScale times the span ratio against startSpan, which the names suggest, each move compounds the ratio on an already-scaled value and zoom accelerates. The baseline should be captured once, at the same moment as startSpan, and left alone during the gesture. Then the scale stays a plain function of current span over starting span. Clamping still applies per move, and a new two-finger start resets both values together.

Separately, Android calls onAnimationEnd after onAnimationCancel, so the listener scrolls the parent toward targetLocation even when the animation was cut short, probably by a new gesture. I track cancellation in the listener, reset it in onAnimationStart so the animator stays reusable, and skip the scroll when it is set. Tests should check that a steady pinch gives scale equal to the span ratio, and that cancelling does not scroll.